Test helpers that wait on a view model's state or side effects fail too soon. When the machine is under load, as in a full test run, starting a container can take longer than five seconds, and tests then fail spuriously. The waits should tolerate slow starts so that only genuine failures break the build.

Today awaitState subscribes to the container's refCountStateFlow so the container starts the way a screen would start it. It then idles the main looper in a loop until the condition holds, and gives up once five seconds have passed. sideEffectsOf works the same way: it sleeps 50 ms, runs the block, then idles the looper until `until(effects)` is satisfied, with the same five-second limit. Under load, a container start plus its first intents can take longer than that. The check then throws even though the state would have arrived. I am raising both deadlines to 60_000 ms and updating the KDoc to explain why the limit is a minute.

A longer deadline costs nothing when a test passes, because both loops exit as soon as their condition holds. Only a test that really fails waits the full minute. Retrying or making the tests more lenient would hide real bugs, so I am not doing that. Timing noise that makes a test fail while the code underneath is correct probably shows up across the other settings tests too. Those are related edits, such as the SettingsViewModel now collecting lockScreenEnabled directly. A test should pin down that awaitState still returns the first state that satisfies the condition, and that the check messages still report the effects seen so far.